The new tab page's home navigation list keeps its items subscription alive after the layout is removed from the window. The page, adapter and activity stay referenced, and updates can still reach a view nobody sees. Please tie the subscription to the view's window attachment: stop it on detach, and resume with fresh items when the same layout is attached again. Also, the QR scanner button's click handler is set twice; only the earlier one should remain.

Right now, once a ChromeActivity is available, the layout builds mHomeNavViewModel, subscribes to getItemsObservable() on the IO scheduler, delivers to mAdapter::setItems on the main thread, and keeps the result in mDisposable. Nothing ever disposes it. onDetachedFromWindow only calls super, so a detached page still holds a live subscription that references the adapter, and through it the view and activity. Separately, mQRParser gets a click listener in the block just above, and then a second plain listener right after it. The second one replaces the first, so whatever the first one does beyond starting QRParserActivity is lost. I'll drop the second assignment.

For the lifecycle, I'll move the subscription chain into a small helper so the same code runs in both places. onDetachedFromWindow disposes mDisposable when it is non-null. onAttachedToWindow subscribes again and calls refreshHomeNAVs(), but only if the view model exists and mDisposable is non-null and already disposed. That guard matters. On the first attach the subscription either does not exist yet or is still live, and subscribing again there would give two consumers both calling setItems. Refreshing on re-attach is there because emissions during the detached period are missed. Disposing in onDetachedFromWindow instead of some later teardown keeps it symmetric with attach, so a view can cycle many times.

A test should detach and re-attach the layout and check that there is exactly one active subscription afterward, and that setItems is not called while detached. It should also confirm that tapping the QR button runs the earlier handler's behavior.